In the custom keyboard's emoji panel, the category tab labels along the top can be unreadable. They seem to pick up a theme-dependent color that can blend into the panel background, especially under a dark system theme. The tabs should always be legible so users can switch emoji pages.

The loop that builds the emoji tab strip creates a plain TextView for each entry in EMOJI_TABS. It sets the text, centers it with Gravity.CENTER, wires a click listener to showEmojiPage, and adds it to llEmojiTabs with equal weight. No text color is set, so the label probably inherits the default from the input method's context theme. That default changes with the system theme and can end up close to the tab strip's background, which is most likely a fixed light color. If so, in dark mode the labels nearly disappear.

The smallest fix is to set an explicit color on each tab where it is built. I'll use Color.BLACK, which means adding the android.graphics.Color import. I could instead theme the whole service or use a color resource with night variants, but the tabs are created in code in one place, so a direct setter keeps the change local and predictable. A check should confirm the tab labels stay readable in both light and dark system themes and that tapping a tab still switches pages.